When a signed-in user who is not yet a loyalty member opens registration step 1, the birth date field is pre-filled with their profile birth date in a fixed format. It should appear in the phone's locale date format, the same format the field reads back, so US users see it month-first.

Right now, when a profile exists and the user is not loyalty, I pre-fill name, surname and birth date. The birth date goes through CostaDateUtils.formatBirthDate. That probably produces a fixed pattern that doesn't match the locale-based format the field expects, since the fragment imports ParseException and Locale and parses the entry elsewhere. The pre-filled value can then look wrong, or fail when it's read back. The fix is to format the same way the field parses. I'll wrap the birthDate value in a Date, which suggests it's epoch millis, though I still need to confirm that. Then I format it with CostaDateUtils.simpleDateFormatForLocale(). That keeps a single locale-driven formatter instead of a second helper that can drift.

The time zone needs a look, because the millis could land on a different day depending on the formatter's zone. The test should pin down that a profile born 20 May 1970, under the en_US locale, gives "05-20-1970" in birthdateET after the join teaser starts registration.